The class `DataRequester2` answers the character (hanzi) pages. Its name says nothing about what it does, and the "2" suggests a leftover duplicate of `DataRequester`. Rename it to `HanziRequester` so callers can tell at a glance which requester handles hanzi lookups. Every caller, including the requester tests, has to keep compiling and keep the same behaviour.

Right now the tests for syllable counts and stroke-sorted components call `DataRequester2.getInstance(context)` and then `request`, `lookupHanzi` and friends. The class itself is just a `PackageRequester` subclass with a context-keyed singleton that serves character pages from `HanziRepository`. The behaviour is fine; the problem is the name. It reads like a second version of `DataRequester` instead of the hanzi-specific requester it is. I rename the class and its singleton plumbing to `HanziRequester` and leave the method signatures alone. I considered merging it into `DataRequester`, but the class already has its own clear scope. A straight rename is lower risk than reshuffling responsibilities.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the activities that do stroke, radical and search lookups, the exam list screen, the search screen, and this test class. Other package classes touched alongside are renamed in those same callers, and the remaining files need a check for stragglers. Nothing in this test's expectations changes. The reply codes (10, 25, 12), the 7 total count, the stroke ordering ending in "婷", and the id-0 result for the missing "龘" should all still hold exactly. So the existing assertions pin down that the rename kept behaviour intact, and no new test is needed.